Cached counts that come from a query builder never register for invalidation on the related tables in their where clause, so a clear of a related table leaves stale counts. The cache map `oDB` is also a plain `HashMap` shared across callers. Builder-based counts should invalidate like string-clause counts, and cache access should tolerate concurrent callers.

The count path picks between `superCountWithWhere(ctx, qb)` and `superCountWithWhere(ctx, aWhereClause)` depending on `selContext.usePS`. After that it always calls `registerListenersForChildTables(selContext.aWhereClause)`. For a builder count `aWhereClause` is unset, so registration runs against a null clause. The cache never subscribes to the homes of the tables the builder touches, and clearing one of them does not clear this count.

I'll pass the clause the count actually used: `selContext.qb.getWhereClause()` when `usePS` is true, otherwise `aWhereClause`. That mirrors the existing branch, so no new state is needed. I still need to check that `getWhereClause()` returns the table-bearing text the registration expects, and how it behaves for a builder with no where clause. Separately, `oDB` becomes a `ConcurrentHashMap` so concurrent callers don't corrupt it. That map rejects null keys and values, so I must check that every put/get into `oDB` avoids nulls.

A test should run a builder-based count, clear a related table, and confirm the count is recomputed.